Several screens pass raw numbers to Android APIs where named constants exist. In the car list, the screening drawer is opened and closed with 5, locked with 1, and an SDK check compares against 23. Pickers elsewhere use 17 for gravity, and the contract-create flow exits with 603979776. Readers can't tell what these values mean, and a wrong value would be hard to spot in review. Each one should be replaced by its framework name so the intent is clear. How the app behaves, on every device, must stay exactly the same.

In CarsActivity, onOptionsItemSelected opens the screening drawer with openDrawer(5), the confirm handler closes it with closeDrawer(5), and the stock-only branch locks it with setDrawerLockMode(1). The ARouter call to "/car/illegalQuery" picks its flags by testing Build.VERSION.SDK_INT > 23. The comment above openDrawer even refers to "the same value 5", so the magic number leaks into the documentation. Nothing is broken. The code is just opaque: 5 is Gravity.RIGHT, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and 23 is Build.VERSION_CODES.M. I need the imports for android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout, and I need to reword the comment to talk about gravity instead of the literal.

Because nothing should change at runtime, I pick constants whose values are identical, not ones that merely look more idiomatic. Gravity.END or GravityCompat.END would be the usual choice for a drawer, but END resolves against layout direction. In a right-to-left locale it would point at the other edge, so the call would no longer match the drawer that opens today. I use Gravity.RIGHT, and I use it at both the open and the close call so they keep agreeing. For the SDK check I keep the strict greater-than against VERSION_CODES.M. Switching to N with >= would read the same, but I want the comparison to stay literally the same.

The same cleanup applies in other files. SinglePicker.setGravity(17) becomes Gravity.CENTER in the driver-add screens and in CarFleetTotalActivity. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in ContractAdd2Activity and ContractAdd3Activity. ContractAdd2Activity needs an Intent import for that, and its comment about the shared exit flag needs rewording. A test should show that behavior hasn't moved. The screening drawer still opens and closes on the right edge, the stock-only list still can't be swiped open, and illegal-query navigation still uses CLEAR_TOP|SINGLE_TOP on SDKs above M.